Request constructors across the Facebook and LinkedIn code pass bare numbers, 20 and 22, as the request category. Readers can't tell what these values mean without comments that drift. Token-exchange and data requests should declare their category by a readable name, consistently everywhere.

Today SnsFbReqGetAccessToken calls its base constructor with the literal 20. A comment explains that 20, not 22, is used because this request obtains a token rather than using one. Other request classes pass 22 with no explanation at all, or with a vague remark that most Facebook requests use it. The meaning lives only in scattered comments, and a typo in any one number would silently put a request in the wrong category.

I'll refer to the values through named constants on SnsRequestCategory. CATEGORY_AUTH covers the token exchange and CATEGORY_NORMAL covers ordinary data calls. Each file imports that class. I'm keeping the comment here but rewording it around the names, because the reason for the auth category is still worth stating. The LinkedIn token request and the many Facebook data requests need the same treatment. The constants must keep the same integer values, so behaviour is unchanged. A test should probably check that the constants still equal 20 and 22 and that this request is built with the auth category.